The app cannot sell anything from its own screens. The server side of purchases only lets us fetch one product by id, check a purchase that is already pending, and redeem promotion codes. We need to get the full list of products on sale and have the server verify a new store purchase, paid or pending, so the buyer becomes Pro and sees the updated user right away.

Today `PurchaseApi` offers course progress, `getProduct` for a single id, `verifyPendingPurchase`, and promotion code redemption. The repository is about to build a store catalogue and run purchases through the billing client, so it needs two more calls. The first is a list of every product on sale. Calling `getProduct` for each item would require knowing the ids in advance, so I am adding a GET on "purchase/products" that returns a wrapper with a `list` of the existing `ProductResponse` items. The second is verifying a fresh purchase. `verifyPendingPurchase` takes no body and only re-checks something the server already holds, so it cannot carry a new purchase token.

So I am adding a POST on "purchase/verify" whose body holds the store id, the purchase token, and a pending flag. It returns the same `PendingPurchaseResponse`, because the repository only needs the updated user from it. That user may be null, and callers already handle this through `?.`. A test should check two things. First, that `getProducts` hits the right path and parses `list`. Second, that `verifyPurchase` sends `store_id`, `purchase_token` and `pending` in the JSON body.